The GET request helper on DataRepository no longer compiles against the current API service and HTTP client. The service's GET method now has a different name, and the raw response's status code is no longer read with a call. GET requests must build again and behave as before, with failures still returning the error body text and HTTP status code.

Today getRequestSuspend calls this.api.get(url, headers) and, when the response is unsuccessful, reads the status with response.raw().code(). Both break here. The service interface probably renamed its GET method (I take getMap as the new name), and the HTTP client, probably OkHttp 4, exposes code as a Kotlin property rather than a method. I only update the call sites. Wrapping them in compatibility shims is not worth it, because postRequestSuspend needs the same two fixes (postResponse and .code), and both helpers should follow one pattern.

The behaviour stays the same. A success with a null body still throws and the catch turns it into Error. A null errorBody still gives an IOException with a null message. I still need to check that getMap returns the same Response type. A test should pin down that an unsuccessful response yields Error carrying the body text and the exact status code, and that a successful response is unchanged.